The AnimalHubActivity configuration callback, like the operating-center callback in EmergencyMedicalSelectionActivity, checks for a successful HTTP response against the bare number 200. It should use the standard named constant for HTTP OK instead, so the intent reads clearly and the success checks stay consistent across screens.

In AnimalHubActivity, the SaniTapClient callback goes on to AnimalSelectionActivity only if the configuration is non-null and status.getCode() equals the literal 200. Otherwise it shows the network error dialog. EmergencyMedicalSelectionActivity does the same bare comparison on the operating-center response. Nothing is broken. The number just hides what is being tested, and repeating it in each screen invites drift. java.net.HttpURLConnection.HTTP_OK is part of the platform and its value is 200, so I import it and compare against it in both places.

Defining a project constant or a helper would be more machinery than two call sites need. A range check for any 2xx would change behaviour, because today only exactly 200 passes. Behaviour is unchanged: the null check on configuration, the launch, the push transition and the error path stay as they are. Any test would only confirm that a 200 response still launches the selection screen and anything else still shows the dialog. Other literal status checks elsewhere in the project probably deserve a look.